Several edge cases in the ad framework either misbehave or are untested. A queued interstitial load that gets replaced by a newer request seems never to hear back. Native and banner preload requests should answer the callback they were made with, and should not crash on a missing request or callback. Draw listeners registered from another thread while a draw is running can break the pass. The request timeout should grow by the configured backoff factor on each retry. Callers depend on every callback firing exactly once and on draws being reliable, so each case should behave correctly and be covered by a test.

The shared draw listener in DrawListenerInstaller looks up the per-activity map in watcher.drawListenerMaps on every draw and iterates map.values() directly. Adding and removing listeners hold the watcher's lock, but the draw does not. So a listener that registers another one from a second thread while the loop is running changes the HashMap under the iterator. That can fail the draw or leave the map in a bad state. I'll take the lock only long enough to copy the values into an ArrayList, then call the listeners from the copy outside the lock. The obvious alternative is to run the whole loop inside synchronized (watcher). That would deadlock as soon as a listener waits on another thread that is itself trying to add a listener, because the adder blocks on the lock the draw holds. Copying also fixes what a single pass sees: listeners added during a draw run on the next draw, not this one.

The test for this installs the listener and registers two keyed listeners. Each one spawns a thread that adds another keyed listener and joins it. The test then fires onDraw once and expects exactly two calls. A deadlock or a concurrent modification would each break it.

For interstitials, the remaining worry is a load that is waiting behind the running one and then gets replaced by a later request. Today the replaced callback is probably just dropped, so its caller waits forever. The contract I want is that the displaced waiter gets onFailed. The running load still reports to its own caller, and the newest waiter is served afterwards. The test drains any held interstitial with failing loads, lets loads succeed again, and issues three loads in a row. It expects "second failed", then "first loaded", then "third loaded", which pins down both which callback fails and the order.

That setup needs the same preamble as failedLoadTakesTheFailurePath: make all loads fail, then show and consume any ready interstitial so nothing is held. I'll pull that into a shared helper that returns the activity rather than copy it.

Preloads through NativeAdManager and BannerAdManager should answer the callback passed into loadRequest, not some callback stored elsewhere. Whether anything like that is stored still needs a check in the managers. A null request, or a request with no callback while its load is still running (state 0 in putAdState), should fail quietly. Once the state allows loading, a request with a callback gets the loaded ad. If the tracker's info shows a freshly cached ad, that same ad goes straight to the new request's callback. Setting bypassCache must force a new load that delivers a different object, so the test checks it with assertNotSame.

Finally, getRequestTimeout should scale by sdkConfig.backoffFactor for each retry. The test sets the factor to 1.5, reads the base timeout, sets retryCount to 1 on the tracker info, and expects the base times 1.5 truncated to a long. It restores the original factor in a finally block so other tests are not affected. The timeout and preload code live in files I still need to update alongside this test file.